The resource provider interface and its implementation name the String argument of almost every fetch method `hostName`, though it is never a host name. For list and by-URI lookups it is a REST URI. For some utilization and statistics calls it is a resource id, and for interconnect utilization it is an interconnect URI. This misleads callers about what to pass and makes the Javadoc contradict the signatures. Each parameter and its doc should say plainly whether a URI or an id is expected. A few nearby misspelled or misnamed helpers in the service delegates and adapters should also be tidied. Behaviour must not change.

Today almost every method on ResourceProviderInterface and ResourceProviderImpl takes `Connection connection, String hostName`. The list methods, such as getServerHardwareList, getEnclosureList, getAlerts and getSwitchList, pass that string straight to getAll as the endpoint. The by-URI lookups, such as getServerProfileByUri, getNetworkByUri and getStorageSystemByUri, pass it to getOne. So in both cases it is a URI. The utilization and statistics methods differ. getServerHardwareUtilizationData and getEnclosureUtilizationData feed the string to OneViewRestUris helpers, and their Javadoc says it is the server hardware id or the enclosure id. getInterConnectStatistics is documented as taking the interconnect id. getInterconnectUtilizationData is documented as taking the interconnect URI. The Javadoc has to keep saying "hostName is the …" to undo the parameter's own name.

The cause looks like one name copied across the whole surface. The fix is to rename each parameter to what it actually holds. I want two names, `uri` and `id`, not one neutral name like `resource`. That split is the useful information: a caller of getServerHardwareUtilizationData must pass a bare id, while a caller of getInterconnectUtilizationData must pass a full URI, even though both return UtilizationDataVO. Folding them under one name would hide exactly the mistake I want to prevent. The Javadoc on those four methods becomes "id is …" or "uri is …". The comment on getSasLogicalJbodDrives likewise says the argument is the JBOD's drives URI.

I change the interface and the implementation together so overriding methods read the same as their declarations. Java parameter names do not affect overriding or linkage, so no caller has to change. getAlerts still attaches its FILTER key-value pair, and every getAll and getOne call keeps its argument order, so no request changes.

While in this area I also tidy the delegates. SwitchServiceDelegate, LogicalSwitchServiceDelegate, SasLogicalJbodServiceDelegate and EnclosureServiceDelegate declare a local, often initialised to null, assign the provider result to it, and return it. Returning the call directly is equivalent. The catch blocks in the switch delegates keep wrapping the exception in HPOneViewAdapterException with its cause, so failures still arrive as exceptions rather than null. In NetworkAdapter, `collectEtherneNetwork` is misspelled. Renaming it means updating its caller in the same class. Because it is public, other callers, and possibly the INetworkAdapter interface, still need a look before I am sure the rename compiles everywhere. In StorageVolumeAdapter, the private `addStorageVolumeSetData` and its `storageVolumeSetData` local talk about a "set" when they build health data for a single volume. I rename both; being private, the only call site is in that class.

The edge case to watch is getSasLogicalJbodDrives, which carries no @Override. I only rename its parameter and leave its declaration otherwise as is. The delegate still appends "/drives" to the JBOD URI before calling it, which matches the new "uri" wording.

Since nothing is meant to change at runtime, tests should pin down the parts a careless rename could break. getServerHardwareUtilizationData and getEnclosureUtilizationData should still build their endpoints from the id through OneViewRestUris. getInterconnectUtilizationData should still build from the URI. The delegates should return exactly what the provider returns. The switch delegates should still rethrow with the original cause attached. A lookup through NetworkAdapter for an Ethernet URI should still resolve through the renamed collector.